The offline download screen skips the category download when the stored timestamp has the same day and month as today, even if it is from an earlier year, so a device that was idle for exactly a year never refreshes categories that day. Separately, tapping a category row during a list update can crash the screen. Both should behave correctly.

In startCategoryDownload, the value stored under "last_cat_downaload" becomes a DateTime, and only dayOfMonth and monthOfYear are compared with the current time. When both match, it logs "Already Downloaded today itself" and starts nothing, so a timestamp from the same date in an earlier year counts as today. I'm adding a year comparison to that condition. Comparing local dates would be neater, but one more equality keeps the current style and the comment wording ("three fields"). A test should check that a timestamp exactly one year old triggers the download while one from today does not. The default of 0 (epoch) only matches if today is in 1970, so it is unaffected.

In the view holder, the click listener reads adapterPosition when the click happens. After the row is removed or the data changes it can be RecyclerView.NO_POSITION, and categories.get(-1) would throw. I'll return early in that case so the click is ignored rather than throwing.